Loading an ECU definition file into an ECU configuration does not work end to end yet, and the tuning screen cannot be built from the result. Constants declared in the file are never decoded from incoming controller data. Multi-byte output channels may not be registered at every byte they occupy. Enum and colour lookups search the wrong asset list. There is also no way to record the controller's version reply, find a dialog by name, or tell whether the definition uses Celsius. The bundled definitions should load with no reported problems and drive the tuning menus.

EcuConfig is the in-memory model the new definition parser fills in and the tuning screen reads. Today it keeps two listener types side by side: `updatables` holds `Observer` from `com.elleren.ecu.channel`, while `observers` holds `DataListener`, and `addObserver`/`removeObserver` take `DataListener`. I want one observer notion. I'll import `Observer` from `com.elleren.channel` and type `observers`, `addObserver` and `removeObserver` with it. The other callers that import the old `Observer` path or pass a `DataListener` still need a look so they match.

The byte-offset index is the real bug. `addChannel` registers a channel in `channelsByOffset` for `dataType2.getCount()` slots. The bytes a channel covers are what matter to `applyIncoming` and `getChannelAt`, and that is probably `getSize()`, not an element count. With the count, a wide channel would be missing from its upper bytes, and run boundaries in `applyIncoming` would come out wrong. So I'll loop over `getSize()` and leave the skip-past-page-size behaviour as it is.

`addConstant` is documented as never registered in `channelsByOffset`, so `applyIncoming` never decodes a constant even though it has an offset. I'll register it the same way: for each of its `getSize()` bytes, copy that slot's array one longer and append the constant. The order keeps earlier channels first, so `getChannelAt` still returns the first one added. The loop also stops once `offset + i` reaches `channelsByOffset.length`, because a constant near the end of the page must not index past the array. The javadoc has to say it is now registered. The note that a name held by a channel of another type makes the cast throw still applies.

The parser and the tuning UI need some small entry points. One takes the controller's reply to an info or block command and stores it, cleaned through `ByteUtils.clean`, as the ECU signature. Another finds a dialog by name by scanning `dialogs` and returns null on a miss, which the menu code can use to decide whether an entry is showable. `addDialog`/`lastDialog` only give the most recent one. The third reports whether the definition's settings carry the CELSIUS tag by checking `tags`. I'm also renaming `getListenersList` to `getListeners`, since that reads better and the parser test asserts on it. Any remaining callers of the old name need updating.

`findEnumByName` iterates `assets.getColors()`, but the StatusColor entries the parser produces probably land in the indicator list, which the test counts through `getAssets().getIndicatorList()`. So I'll iterate `getIndicatorList()`. The miss path still returns `EnumFactory.create(this)` rather than null.

For tests, the main one is that the bundled definition, together with AndroidSensors.ini and custom.ini, parses with an empty problem list and yields the expected channels, variables, three indicators and menus. After `layoutChannels`, every log entry should resolve to a channel. I'd also add focused checks. A constant's bytes should come out of `applyIncoming`. A multi-byte channel should appear at each offset it covers, and one at the page edge should be truncated rather than throw. Finding a dialog should return the right one or null. The version reply should be stored cleaned, and the Celsius check should follow the tag.